GetMasterTokenForwardByTrackRequestFactoryProvider in the token package still takes its RequesterFactory and CommonBackendQuery dependencies as javax.inject.Provider. Its sibling token request factory providers and the other network request factory providers are moving to the project's own BrickProvider type. This one class should accept the same provider type as the rest, so the wiring code can hand it the same kind of provider without adapting.

Right now this provider keeps two fields, backendProvider and queryProvider, typed as javax.inject.Provider. Its constructor and static create take the same types. It already implements unnamed.Factory, and its doc comment says each get() builds a new RequestFactory from whatever the two providers currently return. The sibling classes GetMasterTokenByTrackIdRequestFactoryProvider and GetMasterTokenByMailishSocialTaskIdRequestFactoryProvider are switching to unnamed.BrickProvider, so this one would be the odd one out. I swap the javax import for unnamed.BrickProvider and retype the fields and both parameter lists. I leave unnamed.Factory alone. Some other network providers move from dagger.internal.Factory to AuthToken, but that doesn't apply here because this class never used the dagger Factory.

Whoever calls create or the constructor has to pass BrickProvider instances now, so the component or module wiring probably needs a look. I expect get() to keep working unchanged, as long as BrickProvider exposes the same get() the body already calls. That's worth confirming. A test should build the provider from two stub BrickProviders and check two things: get() returns a RequestFactory, and it calls each stub again on every get().